The theme-fetch coroutine that `HomeActivity` launches does not build against the Kotlin standard library. It calls an `Intrinsics` helper for an unset `remoteThemeRepository` that the library does not provide, and it implements `Function2` as a raw type. The class should compile cleanly while still failing loudly and naming the property whenever the repository is read before it is set.

Each time this coroutine reads `this.activity.remoteThemeRepository`, it checks for null and calls `Intrinsics.throwUninitializedPropertyAccess(...)`, followed by `throw null`. That happens at three points: before the first use, in the branch that registers `activity.themeListener`, and before the fetch. The standard library's `Intrinsics` exposes `throwUninitializedPropertyAccessException(String)`, which builds Kotlin's uninitialized-property error carrying the property name. The shorter name is probably what breaks the build. I will switch all three calls to that method and keep the `"remoteThemeRepository"` argument and the trailing `throw null`, so control flow and the message stay as they are. The same rename applies to the `assetPackManager` checks in `AssetDownloadListener`.

The raw `implements Function2` also gets parameterised as `Function2<Object, Object, Object>`. That removes raw-type warnings and matches how `ReturnToHomeAction` now uses the real `Function1`/`Function0` types. I am not narrowing the type arguments, because `invoke` probably still takes and returns `Object` and the coroutine machinery passes untyped values. Other callers of the old helper name probably exist and still need a look. A test should check that an unset repository produces an uninitialized-property exception naming `remoteThemeRepository`, and that when the repository is set, the listener is registered and the fetch proceeds as before.